The Branches tab goes blank after you leave the app and come back. It lists branches when first opened, but once you switch away and return, the list is empty until the app is restarted. Users who check another app and come back to look up a branch lose the list. The list should look the same after returning as it did before leaving.

Right now BranchAdapter.swapCursor builds a new list by looping with moveToNext from wherever the cursor happens to sit. On the first delivery that is before the first row, so every branch gets read. When the activity is stopped and restarted, the loader probably hands the same cursor back, already moved past its end by the first pass. The loop then never runs, and the old list is swapped for an empty one. The method's own comment even says a cursor already at its end yields an empty list. The smallest fix is to reset the cursor to position -1 before the loop, so every row is read whatever position it was left at. I prefer that to caching the previous list or keeping the loader from delivering again, since swapCursor should be correct for any cursor it gets. The replace-not-merge behaviour stays as it is.

The Branches test helper should copy the real user path. It opens the tab, waits for rows, then drives the MainActivity controller through pause, stop, restart, start and resume. After that it waits again for children in the list and checks the pager is still on tab 3. To do this it needs to keep the ActivityController rather than only calling get().